Several parts of the production screens misbehave. Saving a batch of production rows fails outright when any field in a row is null. The accuracy value in the production report loses its decimal part. Rows that have no loss values produce cells under a blank column key instead of one empty cell per loss type, so the loss-type columns are missing for those rows. Two Excel exports started in the same second get the same file name, so one can overwrite the other. Each of these should just work: nulls tolerated, accuracy shown as a decimal, loss columns present, and every export its own file.

In the batch save path, each row is wrapped in JsonParams. Every entry's value is then replaced by URLDecoder.decode(e.getValue().toString(), "UTF-8"). A null value makes toString throw NullPointerException, and the whole request dies. The comment there already says so. The simplest correct behaviour is to skip decoding when the value is null and leave it null. I shouldn't turn it into an empty string, because the later update_production_pro step may treat "absent" differently from "blank". Non-null values keep being decoded to strings exactly as before.

In the report builder, ACCURACY_VALUE goes through UtilAll.asInt(ACCURACY_VALUE, 0), which probably drops or rejects the fractional part of a decimal string. The neighbouring fields, such as PRO_LOSS_ODDS and PRO_LOSS_VALUE, are already parsed with Double.valueOf. So I'll match them: an empty string maps to 0, and anything else goes through Double.valueOf. One edge case is that a non-numeric, non-empty string will now throw instead of defaulting. I still need to check where ACCURACY_VALUE comes from, whether it can be null as opposed to empty, and whether it can hold anything other than a number.

In the loss-type loop, when LOSS_TYPE_VAL is null the code calls newe.set("", "") once per loss type. That writes a single blank-keyed cell repeatedly, so the row has no entries for the real loss-type columns. Setting an empty string under lt.getString("LOSS_TYPE_ID") instead gives those rows the same column keys as rows that have values. That is presumably the key the populated branch uses, but I should confirm it against the lossVals handling just below.

For the export, the file name is "production_" plus DateUtils.now() with separators removed, so its resolution is one second. I'll append "_" plus RandomUtils.generateId() before ".xls", which keeps the timestamp prefix readable and still sortable. I'll need to confirm that RandomUtils is importable in this class. Tests should cover four things: a save with a null field succeeds and leaves the null in place; an accuracy of "12.5" comes out as 12.5, and an empty one as 0; a row without loss values has an empty cell for each LOSS_TYPE_ID; and two back-to-back exports produce distinct file names.